The home screen's network calls still go through the old `com.http` client (`HttpClient`, `HttpRequest`, `ResponseCallback`). Other models in the app are moving to the okhttplib wrapper, and they currently use several differently named old APIs. Until every caller is moved, the project carries two HTTP stacks and we can't drop the old one.

The home requests need to run on the same client as the rest of the app. That covers the recommended resources, the home top section, both tag lists and the activity list. Callers must see exactly the same behaviour: same endpoints, parameters, loading callback, and raw-body failure messages.

Five methods in `HomeModel` share the same shape today. The first takes `classId` and adds it only when it is non-blank. The others are `getHomeTop`, `getHomeTagsList`, `getTagsList` and `getActivityList`. Each one fills a `HashMap` of query parameters and builds an `HttpRequest` with `setMethod(2)`, a URL from `CardUrlBuilder.buildCardUrl`, and `params(map)`. It then calls `callBack.onBefore()` and dispatches with `HttpClient.with(this).get(...)` and a `ResponseCallback`. On failure the raw `getBody()` goes to `onFilure`. On success the body is checked with `JSON.isJsonCorrect`, and a malformed body is routed back through `onFailure(request)`, so the caller gets the raw text.

The problem is not a bug in these methods. The app has grown several incompatible wrappers around HTTP. `HomeModel` uses `HttpRequest` and `getBody`. Elsewhere there is `Request` with `getBodyString`, and `HttpMessage` with `bodyString` and `HttpClient.tag`. The other models are being moved onto okhttplib's `OkHttpUtil`, `HttpInfo` and `Callback`. `HomeModel` has to follow, or the old client stays a live dependency.

I'll do a direct one-to-one translation and leave the structure alone. The mapping is:
- `HttpInfo.Builder()` replaces `HttpRequest.builder()`.
- `setRequestType(2)` replaces `setMethod(2)`.
- `setUrl` replaces `url`.
- `addParams` replaces `params`.
- `OkHttpUtil.getDefault(this).doGetAsync` replaces `HttpClient.with(this).get`.
- `getRetDetail()` replaces `getBody()`.

The five methods are near-copies, and pulling them into a shared helper is tempting. But the comments ask that `getHomeTagsList` and `getTagsList` be kept in step, and they document deliberate differences. For example, `targetType` is put even when null, while the first method drops a blank `classId`. A pure transport swap that matches the other migrated models is easier to review and less likely to shift behaviour. Deduplication can come later. The parameter handling, endpoints, `onBefore` ordering and the JSON-validity check all stay as they are.

A few points need checking against the library rather than assuming.
- **Request type:** the route model annotates `setRequestType(2)` as GET. I still want to confirm in okhttplib that 2 means GET, as it did for the old client.
- **Failure message:** `getRetDetail()` should give the raw response body on success. On a network failure it may instead hold a library-generated description. That would change what `onFilure` receives, and the comments promise callers the raw body, so this needs a look.
- **Callback thread:** callers probably touch views from these callbacks, so the thread the new `Callback` runs on matters.
- **Tag:** `getDefault(this)` presumably tags the call for cancellation the way `with(this)` did.
- **Recursive call:** the call to `onFailure(request)` from inside `onSuccess` still compiles. The new callback declares both methods with `HttpInfo` and `throws IOException`.
- **Empty maps:** `getHomeTop` and `getActivityList` pass an empty map to `addParams`, which should behave as before.

Beyond this file, the invoice, marquee and boutique-route models move the same way. The POST path in the invoice model uses `addParamJson` and `addHead`. The remaining models not yet migrated still need converting. Once nothing imports `com.http` any more, the old dependency can come out of the build.

Tests should stub the transport and pin down, for each method:
- the request is a GET to the expected `buildCardUrl` path;
- the first method omits `classId` when blank but sends it otherwise, and the tag-list calls always send `targetType`;
- `onBefore` fires before any result callback;
- a non-JSON success body reaches `onFilure` with that exact text;
- a transport failure delivers `getRetDetail()` to `onFilure`.